The Robolectric tests start activities and leave them resumed once each test ends. The screens stay alive with their observers and callbacks, and these can still react to network answers, wallet updates or shared static state while the next test runs. Tests then affect one another. I want every screen a test opens to be properly ended when that test finishes, across all test classes, so that each test starts clean and failures point at the test that caused them.

Right now MarketsTest and the other test classes call Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity(...) directly, in a static start helper, in homeMarkets, and in the roulette test. Nothing keeps the controllers, so no one pauses, stops or destroys the activities. HomePageActivity and the game screens probably register observers or start requests that outlive the test, and the next test's MockWebServer answers or statics such as HomePageActivity.wallet_amt can reach them. Adding teardown to each class separately would duplicate code and miss places where activities are started inline.

I'll route every activity launch through one helper in TestSupport. It builds and sets up the activity, records the ActivityController in a list, and returns the activity. stopServer, which each class's @After probably already calls, then runs pause, stop and destroy on every recorded controller and clears the list before it shuts the server down. In MarketsTest, start delegates to TestSupport.start, and the setupActivity calls pass a null intent for the plain launch. After that the Robolectric import is unused and can go. The same switch goes into StarLineTest, HomeTest, PaymentsTest and SignInTest. A test should pin down that a screen from one test no longer receives updates in the next one, for example that a wallet refresh in one test does not reach an earlier HomePageActivity.